The profile editing screens no longer build cleanly. The categories fragment and its sibling editors call helpers under names that don't match the ones the project actually exposes. That covers the string, plural and formatted-string lookups, the profile repository's read and write, the config fetch on the API client, and the session's status and profile accessors. Java callers such as the custom price dialog are hit the same way. I want every caller to use the one real set of names, from Kotlin and from Java alike, so the project compiles again. Screen behaviour must stay exactly as it is.

Today the categories fragment reads its label through Res.string. It builds the photo label with Res.plural and Res.formatted, and reaches the cached profile through profileRepository.getProfile() and setProfile(). Before opening the "me and my city" editor it calls ApiClient.fetchConfig. The sibling files mix in more names again: Res.str, Res.getStringWithArgs2, SessionManager.status, updateStatus and saveUserProfile. The Res object I can see offers getString in several overloads, getText, getColor and the "2"-suffixed lookups. It has no string, str or plural. The call sites have drifted away from the real API, and that drift is why the build breaks.

The cause is naming, not logic, so I'm fixing it by pointing the callers at what exists. I won't add aliases like Res.string next to getString. Aliases would keep two vocabularies alive and invite the same drift later. Plain strings go to Res.getString. The plural goes to Res.getQuantityString2, and the remaining-photos text goes to Res.getStringWithArgs. I still need to confirm those two live further down in Res with the signatures I expect. The repository exposes its profile as a Kotlin property, so Kotlin callers have to use `profile` and assignment. getProfile() and setProfile() are only the Java-facing view of that property. The API client's method is getConfig. The session manager's are getAccountStatus, setAccountStatus and setUserProfile.

Java callers matter too. CustomPriceDialog calls Res as static methods. Without @JvmStatic on the members of the Res object, Java would have to go through Res.INSTANCE. So I'm annotating each public Res function, and I'm moving the dialog from getStringWithArgs2 to getStringWithArgs so both languages share one name. Res.getApp now delegates to App.requireAppInstance. That is the accessor App offers, and it keeps the "fail if there is no app" contract explicit.

Behaviour has to stay identical, so I'm checking a few edge cases:
- loadProfileData still fetches only when the cached profile is null.
- The companion's create() still clears the profile to null, so a fresh instance always fetches.
- The photo editor path writes the fetched profile into the repository first, then reads it back from the repository when building EditProfilePhotoFragment.
- The spoken-languages fragment must still update the repository before updateUserInDb, because that function reads the new languages from it.

One concern: `profile` is a property on another object, so the null check in the photo path doesn't smart-cast. I need to confirm that EditProfilePhotoFragment.create accepts a nullable profile, or the call still won't compile. The Res lookups keep their fallback of an empty string for a missing resource, so missing labels still won't throw.

Beyond this fragment, the same renames reach several other places:
- the spoken-languages and photo fragments
- the interests view model, including updateNeedToFinish, which now reads and writes the status through the session manager's accessor pair
- UpdateProfileRequest, which stores the returned profile only when the body isn't null
- the Java dialog

Other files probably use the old names as well. I'll search for every remaining string(, plural(, formatted(, str(, fetchConfig and getProfile() call from Kotlin, and for getStringWithArgs2 from Java.

Tests should pin down the behaviour this rename could quietly break:
- A new fragment from create() starts with no cached profile and fetches on its first loadProfileData.
- A cached profile is reused without a network call.
- On fetch success the repository holds the response profile. On error the photo editor doesn't open.
- The photo label keeps its text: for counts under four it shows the plural text followed by the remaining-photos text for 4 minus the display count, and from four up it shows only the plural text.
- In the interests view model, an empty saved list sets the interests flag in the session status, and a non-empty one clears it.
- A unit check on Res should confirm that a missing string id gives an empty string.